When sharing from the recollect item screen, the saved share image still contains the share button's text label. The title bar and share icon are already hidden, but the label is not. The image should carry only the content and the number, with no leftover control text. The list screen has the same problem.

In RecollectItemActivity, the btnShare handler hides laTitleBar and btnShare, shows shareIconNumber, captures the screen through activityToView, and then restores everything before starting ShareActivity with the returned path. The text under the share icon, the view with id tv_share, is not touched. It stays visible during the capture, so the word for share ends up in the saved image with no button beside it. I hide it together with the other controls before the capture and make it visible again right after, so the screen looks unchanged once ShareActivity opens.

I look it up with findViewById using R.id.tv_share rather than a binding property. That probably means the view is not reachable through the binding, for example because it sits inside an included layout, but I still need to check. RecollectListActivity has the same capture sequence, so it gets the same fix, and I update the explanatory comment to match. A test should confirm that tv_share is invisible while the capture runs and visible once it finishes.